The class that runs the liminal fountain is called TewaeProcedure, a name that says nothing about what it does. It starts the fountain, tracks which dimension has one running, replaces an old fountain when a new one is triggered, and stops fountains. Anyone reading the altar right-click handler, the ritual-center tick handler or the block tests has to open the class to learn what "Tewae" means. It should get a name that plainly says it drives the liminal fountain. Callers and tests must keep working, and fountain behaviour must not change.

Today TewaeProcedure is a class of static members. It has a two-thread ScheduledExecutorService and a ConcurrentHashMap called activeFountains, keyed by dimension ResourceKey<Level>, holding FountainData. Its public entry points are triggerLiminalFountain, stopFountain, stopAllFountains and isFountainActiveInDimension. AlterMiddleOnBlockRightClickedProcedure calls triggerLiminalFountain after updating the dimension fountain variables. RitualCenterOnTickUpdateProcedure calls it when the fountain is not yet activated and the biome carries the the_after:is_after tag. The block tests use all four methods, and their @AfterEach hook calls stopAllFountains.

The problem is only the name. "Tewae" hides the purpose, even though the method names already talk about a liminal fountain. So I am renaming the class to LiminalFountainProcedure and moving the file so its name matches the class. The method names already describe what they do, so they stay as they are. The body of the class stays the same too: the scheduler, the per-dimension map and the stop logic.

I considered keeping TewaeProcedure as a thin deprecated class that forwards to the new one, so old call sites would still compile. I am not doing that. The class is internal to the mod, and every caller I know of is in this project. A forwarding class would also leave two names for one piece of static state, which is exactly the confusion I want to remove. Making the class extend the new one would be worse, because static members would then be reachable under both names. A clean rename keeps one scheduler and one activeFountains map, so the single per-dimension registry stays single.

What else has to change: the two procedure classes that call triggerLiminalFountain, and the block tests, which need both the import and every qualified call updated. I should also search the whole project for the string "Tewae". Anything that refers to the class by text, such as reflection, generated registration code, a workspace element definition or log messages, would not fail at compile time and still needs a look. If the mod's generator owns this procedure by its old name, regenerating could bring the old class back, so that is probably worth checking as well.

Edge cases are about behaviour staying the same rather than anything new. The per-dimension replacement rule has to hold. A fresh trigger in one dimension clears the old fountain in that dimension but leaves another dimension's fountain alone. Stopping must restore the blocks that were there before, like the stone placed at 0, 75, 0 in the overworld. Because the scheduler is a static field, renaming the class does not change when it is created or how many threads it has.

For tests, the existing BlocksTest cases are the right guard once they point at the new class. They cover a right-click activation setting FountainActivated and the coordinates, a failed activation leaving the dimension inactive, stopping a fountain so neither the After nor the overworld reports an active fountain, and the build, replace and stop sequence that checks block counts around each fountain. No new assertions are needed. The point is that these same checks still pass under the new name, and that stopAllFountains in the teardown still cleans up between tests.